The address list screen crashes on tap when it is opened without a "flag" extra. A tap on an address row should simply do nothing in that case. Separately, several screens publish themselves through static listener fields, and those fields keep pointing at closed screens. This holds dead activities in memory and lets other screens call into them. Each such hook should only refer to its screen while that screen is open, and should be cleared once it closes. The address screen is among them.

Right now ReceiveAddressActivity reads flag from the intent's "flag" extra, and the comment already admits it may be null. On an R.id.ll tap, onItemClick calls flag.equals("goods"), then flag.equals("fahuo"), then flag.equals("myOrder"). With no extra, the first call throws. I'll reverse each comparison to "goods".equals(flag) and the same for the other two. A null flag then falls through all three branches and the tap does nothing, which is what the comment should now say. Guarding with a separate null check would also work, but flipping the receiver keeps the branch structure untouched.

The second issue is the static refreshListener. It is reassigned on each onCreate and, through its anonymous inner instance, keeps the last activity alive after it is finished. I'll add an onDestroy that nulls it before super.onDestroy(), and reword the doc comment so it says the hook points at the screen only while it is open. The same pattern applies to GoodsSubmitOrderActivity.selectListener, MyWalletActivity, MyMangHeActivity, MyOrderActivity and MainActivity. Callers such as the goods branch here already null-check GoodsSubmitOrderActivity.selectListener before using it. Callers elsewhere still need a look to confirm they check for null too.

One edge case matters. If a newer instance is created before the old one is destroyed, the old onDestroy would clear the newer listener. That is worth keeping in mind but probably acceptable for these single-instance flows. A test should open the address screen without "flag", tap a row and check that nothing crashes and nothing is executed. A second test should check that refreshListener is null after the activity is destroyed.